On numeric survey questions, the allowed range never reaches the error shown under the input fields when a value is out of range, and the range string ends up in the value instead. The out-of-range error should state the allowed range, and the entered value should stay untouched.

In MeasuredQuestionBase, rangeText is a @Bindable var with its own backing field. The bindings read formattedErrorMessage for the out-of-range error, and nothing links the two, so whatever goes into rangeText is never displayed. Meanwhile, NumericQuestionItem, RangeQuestionItem and NumericRangeQuestionItem assign the formatted survey_numeric_range string to measurementValue in their init blocks. That field probably holds the measured value itself, which would explain the range text turning up where the value belongs.

I will turn rangeText into a pure alias whose getter and setter go straight to formattedErrorMessage. That leaves one source of truth and keeps existing callers of rangeText working. I am dropping its own @Bindable and the import with it, because the property no longer has a backing field and the bindings observe formattedErrorMessage anyway. Whether formattedErrorMessage itself notifies observers when set still needs a look. The three subclasses will write formattedErrorMessage instead of measurementValue.

A test should pin down three things. After init, formattedErrorMessage holds the formatted range, and rangeText reads back the same string. Setting rangeText updates formattedErrorMessage. measurementValue is not overwritten during construction.